When the server rejects a request because the session has ended (for example E_NOT_LOGIN) and sends no description, the app does nothing. The user gets no toast and is not sent back to the login screen, so they keep working on a page whose saves silently fail. Every error code should be handled the same way whether or not the server includes text, using the default wording when the text is missing. The base activity also has a few smaller faults that should be fixed at the same time:
- a wrong toolbar state for screens without an action bar
- a left-button setter that hides the right button
- a bad system-UI flag on older APIs
- status bar colours with high alpha being thrown away
- progress dialogs that stack up

In `showError` the guard returns when `error_desc` is empty, before `error_code` is ever looked at. The branches below it already fall back to fixed text such as "一般错误" when the description is empty. That fallback can never run, because it is unreachable. The same guard appears in several `showError` copies: the message adapter, the sample list fragment, the `DataController` static, and the other base activity and fragment classes. All of them need the same fix, or a session error will still vanish depending on which screen handles it. I will make the guard test the code instead. An empty or null code has nothing to branch on, and the guard keeps the `equals` calls from dereferencing null. An empty description then reaches the code checks, which supply their own defaults.

While I am in this class, I will fix the smaller faults:
- `setContentViewWithoutActionBar` never clears `mDefaultToolBar`. I will set it to false, since this path probably should not set up the default toolbar.
- The left action-bar setter has an `else` branch that hides `mActionbarRight`. That looks like a copy slip, so the left setter should leave the right button alone.
- The lower-API fullscreen path passes `View.GONE` to `setSystemUiVisibility`. That is a visibility value, not a UI flag. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` matches the "hide navigation" intent of the comment.
- `getStatusBarColor` treats any value of zero or below as unset. Every colour with alpha 0x80 or more is negative as a signed int, so opaque colours fall back to gray1. Only zero should mean "not set".
- `showProgress` replaces `progressDialog` without dismissing the one already showing. That leaves an orphaned dialog that `dissmissProgress` can never close. I will dismiss it first if it is showing.

The comments above the changed guards currently describe the old behaviour as intended. They need rewriting to state the new rule. In the other base classes, the separate "must not be null" notes become redundant once the guard checks the code.

A test should pin down the user-visible case. A logged-in reader has a book page open, and the server-side session is cleared. Turning to the next page saves progress, and the server answers E_NOT_LOGIN with no message. The test should then expect the "未登录" toast, the next started activity to be `LoginActivity`, and the current activity to be finishing.